Centres and notices with no content crash the app. If the server returns an empty list for a centre's section page or for a kisan suchna notice, the app fails on the first visit, and again on every later visit that reads the empty stored copy. These pages should open blank instead. Separately, the KVK screen's Chaupal, video conference, our-farmers and other-information buttons all send the "About us" label as the next page's title, so every one of those pages is titled wrong. The farmer page should also keep its stored copy up to date.

The section screen, the about page and the notice-detail screen all read only the first record of a JSON list. Each does so in two places: in the UI-thread runnable that handles a first-visit reply, and in the branch that shows the stored session copy after calling its background fetch. Both places call get(0) with no check. An existing comment in kisanUpdatedetails and KirshiVigyanSec even says an empty list throws there on the UI thread. So a centre or notice with no records crashes on the first open. Where the empty list is written to the session before get(0), as in About_us, it crashes again on every later open.

I plan to return early when the list is empty, in both paths of each activity. I considered wrapping the parse in a try/catch, or showing an error message. An early return is simpler and gives the behaviour I want. KirshiVigyanSec keeps the button labels from the layout, and the detail WebViews just stay blank. One ordering detail matters. In About_us the session is written before the check, so the empty reply is still stored and the stored-copy path is the one exercised on the second visit. In kisanUpdatedetails the setSession call comes after get(0), so my guard returns before storing. The stored-copy path there can only be reached with an injected "[]", which is why that test seeds the session itself. The Chaupal, video-conference and Others activities probably follow the same pattern and need the same guard, so they need a look too.

The title bug is a copy-paste error. chaupal, the video-conference handler, ourKisan and the others handler each call findViewById(R.id.btn_aboutus) and send that button's text as the extra. Each should read its own button: btn_chaupal, btn_vc, btn_ourfarmer and btn_othors. The existing page loop in ContentTest can then assert that the "KvK" extra on each opened screen equals the label that was tapped. A separate assertion covers the farmers screen, KisaanDetails.

For empty centres, the test picks the second row of the KVK list. It waits until btn_chaupal still shows the layout's "किसान चौपाल" text, which confirms the empty-list branch ran. For each of the four pages, the test taps the page and waits for the first load to finish. The first load shows a "Please wait" dialog that is dismissed after the reply is handled, so waiting on ShadowDialog.getLatestDialog() no longer showing is a reliable signal. The test then goes back and opens the page again, now from the stored copy, and checks that txt_wnview describes as empty. For notices, the test opens the second kisan suchna item, waits for its first load, writes "[]" under "कृषि मेलाkisansuchna", and reopens the item. It asserts that kisanUpdatedetails is still the screen rather than a crash.

The farmer test should go further than "shown from the store". I want it to seed an old page, reopen the screen, see the old text immediately, and then see the stored value replaced with the fresh content. Ourfarmers probably does not refresh in the background today. If so, it needs the same show-stored-then-fetch approach that About_us uses with fetchBackgrounddata, so a stale farmer page does not stay stale forever. I will rename the test to match.

Edge cases to keep in mind: a reply that parses to an empty list must not be treated as missing data that triggers a blocking fetch on every visit. It is stored and shown blank. The dialog must still be dismissed on the empty path, or the first-load wait would hang. I need to check where each activity dismisses its dialog relative to the new return.